The skeleton test for screens with no data reaches them by calling the navigation controller directly with hand-made arguments. It opens a detail list of type 0 that an empty library never offers, and a playlist with id 42 that does not exist. A user cannot get to either screen that way, so a pass says little about what people actually see. I want the test to reach an empty playlist the way a user does, from the playlists tab, and still check that the loading skeleton appears and then goes away.

Today `withNoDataTheSkeletonStillGoes` launches `MainActivity` and pauses the choreographer. It builds a `Bundle` with `type` 0, navigates to `detailListFragment`, checks for a `skeleton_bone_card` and waits for it to go. It then builds another bundle with `extra_playlist_id` 42 and navigates to `playlistDetailsFragment`. Both destinations are made up. The comment admits this: there is no recently played section and no such playlist. So the test covers states that only exist because it forced the navigation, not states a user can reach.

The playlist half can be made real. On an empty library a user can open the playlists tab, tap `createPlaylistButton`, type a name and confirm, and then open the new, empty playlist. That goes through the real playlist-details path with a real id, so the skeleton is checked against a load that actually returns no songs. The detail-list-of-type-0 half has no honest route on an empty library, so I drop it from this test and don't force it. Other tests are dropping direct `navigate` calls and `setSelectedItemId` in favour of clicks, so this fits that direction.

Driving the UI: I click `R.id.action_playlist` on the activity and idle the looper. The shown screen is the playlists list, and I keep it as a `RecyclerView`. After tapping the create button, the sheet is a child fragment of the playlists fragment. I reach that fragment through the primary navigation fragment of the activity's fragment manager, then the primary navigation fragment of its child manager, and look up the dialog by the tag "CreatePlaylistDialog". Its `actionNewPlaylist` field is a `TextView`, which needs an import, and the `Bundle` import can go. I set the name to "Empty" and click `confirmButton`.

The new tile arrives asynchronously, and the see-all test already has a wait loop for exactly this. It sleeps 50 ms and idles the main looper, up to 100 times, until the adapter holds at least two items. Then it measures and lays the list out at 1080 by 1920 so children exist. I move that loop into a private static helper and use it in both tests, so the see-all test keeps its behaviour. The new playlist should then be at adapter position 1, probably after a header row at 0; this needs a check against the adapter. I reach it with `findViewByPosition(1)` because only laid-out rows can be clicked.

Ordering matters for the skeleton. The choreographer must stay running while the list loads and lays out, and be paused only just before clicking the tile. That way the playlist screen is seen before its frames run. If the list never reaches two rows, the wait gives up after its 100 steps. `findViewByPosition` then returns null and the click throws, which is a clear enough failure. The dialog lookup fails the same way if the tag or fragment nesting changes.

The test should pin down that opening a real, empty playlist first shows `skeleton_bone_card` and that the skeleton is then removed even though no songs ever arrive. It should not rely on any destination or argument the UI cannot produce.